The base widget class is called `Widget2`, which says nothing about what it is and reads like a leftover duplicate. It appears everywhere: the focus-navigation interface, every layout that implements it, and the tests. Anyone writing a layout or a test has to work with this confusing name. I want the type to be called `Component` throughout, with every navigator signature, local variable and test using that name. Layout and focus behaviour must stay exactly as it is. This is a naming cleanup only.

`CyclicLayout` implements `FocusNavigator`, and all four of its methods take or return `Widget2`. `layoutChildren` walks a `Widget2[]`, reads each widget's `border` and the previous widget's `border` to work out margins, and stacks them from `y = gap`. `findNext` steps through an array of `Widget2`, skipping unfocusable ones. `findNeighbor` scans a column with `childAt`, down for direction 16 and up for 32, and returns null if it finds nothing. `findEntryChild` picks the first or last selectable child. The type itself is fine. Only its name is the problem, because `Widget2` tells a reader nothing.

Java has no type aliases. The only cheap alternative would be a `Component` subclass of `Widget2`. That would leave two names for one concept, and `FocusNavigator` would still speak in `Widget2`, so nothing would really improve. Renaming the class and every use of it is cleaner. In this file that means replacing the type in the four method signatures and in the local variables `widget`, `previous`, `next` and `child`. Nothing else should change. The field accesses `border`, `border.width`, `children`, `childCount` and `height`, and the `childAt` call, must still resolve on the renamed class, so I need to check that the rename keeps those members as they are.

`FocusNavigator` has to change in the same step. Otherwise `CyclicLayout`, `FocusLayout` and `ItemGrid` would no longer implement its methods and the build would break. `FocusLayout` has many `Widget2` locals in `findNeighbor` and a `findChildWithConstraint` helper, and `ItemGrid` keeps a `Widget2[][] cells` array. Both need the same treatment. The tests that construct `Widget2` directly, or pass `new Widget2[] {a, b}` to `findNext`, need updating too. Other code that refers to the old name probably exists as well, and I need to search the whole project for it.

No behaviour should move, so the tests that matter are the existing ones under the new name. `cyclicNavigationWithNothingFocusableFindsNothing` should still return null for two unfocusable components with cyclic navigation on. The focus-after-removal and scroll-view tests should still pass. If the project compiles and these pass, the rename is complete.